Logging out of the gateway today does not really end the user's session. The local session is cleared, but the user stays signed in at the identity provider, so the next login goes through silently without asking for credentials. Logout should also end the session at the provider the user originally signed in with, and then return the user to the gateway. This matters most on shared machines and whenever a user wants to switch accounts. It should work for tenant-specific providers and for the built-in login client, including setups that use subdomains.

The security web filter chain in WebSecurityConfig sets up exception handling with the OAuth login entry point and disables the request cache. It configures the resource server through an authentication manager resolver and sets up oauth2Login. Nothing configures logout, so Spring's default server logout handling applies, and that only invalidates local state. The bean method already receives JustLoginClients, but nothing lets logout find out which client registration a user logged in through, or where the provider's end-session endpoint is.

My plan is to plug a dedicated logout success handler into the chain and keep the default logout handling otherwise. The handler needs three things. It needs JustClientRegistrationService to resolve the registration, which covers both dynamic tenant IdPs and the built-in client. It needs UserLoginRepository to find out which registration the current user used. It needs JustCommonConfigurationProperties to build the post-logout return address correctly, with or without subdomains. I considered Spring's stock OidcClientInitiatedServerLogoutSuccessHandler, but it assumes a static ReactiveClientRegistrationRepository and an OidcUser principal. Our principal is a JWT built from a profile id, so that assumption does not fit here. That is why I am injecting these three collaborators into a handler of our own.

Several related pieces need to line up with this. The redirect URI templates should use {baseHost}{basePort} without a literal colon, so that an empty port does not leave a stray ':' behind. The subdomain URI built in IdpConfigController has to keep the user-info and port parts. The JWT subject parsing should accept both a bare id and the typed form via ProfileId.parse, since logout lookups probably see either form. Tests should cover three cases: logout redirects to the provider's end-session endpoint with the right return URL, logout falls back to a plain redirect when no login record or endpoint exists, and the URL is built correctly on default ports.